In ShareMedalView, the ComposeView's background is set with a bare literal 0. It does make the view transparent behind the composed medal content, but a reader has to stop and work out that 0 means a fully transparent ARGB color. The intent should read plainly at the call site, and behavior must stay exactly the same.

Right now the ComposeView gets setBackgroundColor(0). The comment above it explains that color 0 has zero alpha, so nothing is painted behind the composed content. That comment is doing work the code should do for itself. A raw integer in a color API looks like a possible mistake, since 0 could be mistaken for black or for "no color set" when it is really an ARGB value.

I'll pass Color.TRANSPARENT from android.graphics.Color and add that import. Its value is 0, so the rendered result doesn't change. I'll keep the setBackgroundColor call rather than switching to a null background or a drawable. That is the smallest change and leaves the view's background handling as it is. The nearby comment can stay as a short explanation of why transparency matters. Nothing else in the file needs to change, and because rendering is identical, no new test is needed beyond the build compiling with the new import.